Other modules cannot open the watch settings screens, such as the drink-water reminder, or reach the watch link-state service without a compile-time dependency on the watch module. Each screen and that service should be reachable through ARouter by a stable "/watch/..." path. The drink-water screen should also use the shared WaterRemind model.

Right now DrinkWaterSetActivity and the other watch screens are plain activities. Any caller has to build an explicit Intent with the class, which ties the caller to the watch module. IProviderWatch implements IWatchServer, but it is probably looked up in an ad-hoc way. Adding ARouter's @Route with a "/watch/..." group path to each activity, and to IProviderWatch, lets other modules navigate or fetch the provider by path. I keep the paths as they are: some do not match their class, such as "/watch/BondDeviceActivity" for BondWearActivity, and "/watch/ContactssysActivity" is used for ContactsActivity. Callers will use these strings, so they must stay fixed.

WaterRemind is moving to the healthuikit water.remind package, so I change the import here and in the other file that uses it. I still need to check that the ARouter annotation processor and arouter-api are set up in this module's build, and that every path is unique. A test should resolve each path to its activity and resolve IWatchServer to IProviderWatch.